The certificate filter list screen still relies on the old way of getting its dependencies and on older helper APIs that the rest of the certificates feature is moving away from. The list, goods and transactions screens are switching to one shared, nav-graph-scoped view model and a common dependency entry point, so this screen should do the same. It must keep injecting before its view model is first read, must still show the filters chosen earlier in the flow, and must redraw its rows when they change. Without this, the feature ends up wired two different ways.

Today the filter list fragment injects itself in onCreate, before super.onCreate, by asking the nav-graph-scoped CertificatesSharedViewModel for a component built from findDependencies(this) and calling a generic inject(this). It builds FilterListAdapter with a handler argument, fills it with setItems, and collects state and effects with collectWhenStarted while passing lifecycle = this explicitly. The other fragments in the feature are moving to the same shared view model, to featureDependencies() from app.di.component, and to per-fragment methods such as injectCertificatesListFragment and injectTransactionsListFragment. So this fragment should call component(featureDependencies()).injectCertificatesFilterListFragment(this) and drop the elneren.data import.

I keep the injection before super.onCreate. As the existing comment says, viewModelFactory is a lateinit, and the viewModel delegate reads it, so reading it earlier throws. Only where the component comes from changes, not when injection happens. The per-fragment inject method follows the naming the sibling fragments use, rather than keeping a generic inject overload.

The helper calls change with the APIs they depend on. The adapter takes onCheckedChange = ToggleItemHandler(this) and exposes items as a property, so the initial fill in onViewCreated and the refresh inside the handler both assign items and then call notifyDataSetChanged. collectWhenStarted is called with just the flow and the observer, which presumably means it now uses the fragment itself as the lifecycle owner. I need to check that this still stops collection at the view lifecycle, not only the fragment lifecycle. The handler code reaches fragment.adapter, fragment.typeFilter and certificatesViewModel from outside the fragment's own members. So those three lose their private modifier, the same way adapters in the list, goods and transactions fragments are being opened up.

The logic itself stays the same. If getFilters(typeFilter) returns a single item, the list has not been loaded yet and Load is sent. Otherwise the cached filters go straight into the adapter. A test should check that injection works when the screen is opened inside the certificates nav graph. It should also check that a single-item filter list triggers Load, and that toggling a row refreshes the adapter from the shared view model, so choices made on this screen are still there when the user goes back to the certificates list.